The conversation presenter's item list goes by different field names in different callbacks, so a refresh path can write a list that the adapter or view holders never read. Every load and refresh should update one list that is always shown.

In ConversationRefreshCallback.onSuccess I hide the loading state and reload the items with HuntingDb.findConversationItems for the presenter's conversationId. I store the result in the presenter's conversations field. Only when isAttached() is true do I hand that list to the fragment's adapter through adapter.data and call notifyDataSetChanged. FeedLoadCallback does the same reload but writes a field called conversationList. The other callbacks write conversations. So one shared list sits under two names, and a refresh through one path may not reach code that reads the other. I am settling on conversationItems, which matches the HuntingDb lookup, rather than keeping either old name.

Behaviour should stay the same. With no view attached, the presenter still keeps the new list and the adapter is not touched. The adapter must already exist from an earlier ConversationListCallback. Every callback that writes the list has to switch to the new name. The comment-view-holder loop still iterates conversations, so it needs a look. A test should check that after a refresh, with or without a view attached, the presenter's conversationItems equals the database result. When a view is attached, the adapter should receive that same list and be notified.